Deleting any one widget instance stops the battery service, even when other instances are still on the home screen, so those widgets stop updating until the next onUpdate. The service should keep running until the last widget is removed. The test should describe that behaviour.

Right now onDeleted in BatteryChkProvider stops BatteryChkService on every deletion. I am changing it to ask AppWidgetManager for the ids of BatteryChkProvider and stop only when that list is empty. The host removes deleted widgets from the manager before it tells the provider, so an empty list means the last widget is gone. That breaks serviceFollowsTheWidgets. It uses addWidget(), which probably registers a widget id with the shadow manager. Sending DELETED for that id in the test does not unregister it, so the provider would still see one id and never stop the service.

So the test should start the service with an ACTION_APPWIDGET_ENABLED broadcast to the provider instead, and assert that BatteryChkService is the next started service. It then sends DELETED for id 1 with nothing registered, which is the host's state after it has removed the last widget, and asserts the stop. I will add a comment saying that. The loop that drained earlier stopped services was there for the addWidget path, and probably has nothing to clear now. The test pins down that the service stops once no ids remain. A companion check that deleting one of several widgets leaves the service running would also be worth having.